The slow chess screen cannot get its view model from the Hilt view model map, because nothing registers one under "com.cydario.slowchess.presentation.SlowChessViewModel". The screen therefore cannot be opened through the usual view model lookup. Wire up its view model so that it is built with the slow chess service, navigation, notifications, analytics, preferences, avatar services, world themes, saved state and the on-device engine, just as the other screens' view models are today.

Right now getHiltViewModelMap fills a MapBuilder sized for 41 entries with providers keyed by class name, then wraps the result in LazyClassKeyMap. Most entries call a generated _Factory.newInstance, and some call the view model's constructor directly. There is no slow chess entry, so any lookup for that key finds nothing. I'll add a lambda that builds SlowChessViewModel directly, as the nearby entries do. Its reducer, SlowChessReducer, is created inline from serverErrorExtractor(), appComponent.createPlayerInfoMapper() and the EmotePairMapper singleton, since the reducer probably has no provider of its own. The constructor also needs savedStateHandle and an engine factory. AppComponent has no engine factory method yet, so it needs a createEngineFactory() that builds a new EngineFactory from the engine library, the opening book store, a scope context factory and the build config.

The builder's initial size must go from 41 to 42 to match the new entry count. Whether the builder fails or just grows when it goes past that size still needs a look, but keeping the count exact is the convention here. The argument order must match the SlowChessViewModel constructor exactly. Every provider it uses needs checking: slowChessServiceProvider, avatarRpcServiceProvider, worldThemeServiceProvider and the rest must exist on AppComponent. A test should confirm the map contains the SlowChessViewModel key and that calling its provider returns a working instance.